ConnectionController.onNetworkChanged has no test coverage, so nothing checks what happens when connectivity comes back or drops. When the network returns, the controller should record it as available, move the state machine to NETWORK_CHANGED, clear the heartbeat time and schedule a connection check. When the network goes away, it should record it as unavailable, leave the heartbeat time alone and still schedule a check. The connection tests also leak state between tests: the network flag, a paused task queue, and a disconnect event that arrives late. Those leaks make the results depend on test order.

The test class resets a handful of CoreConfig fields in tearDown, but not networkAvailable. Once a test drives onNetworkChanged, that flag stays set for whatever runs next. The TaskScheduler's pendingQueue can also be left paused, and tearDown never resumes it. Other handler tests in the project resume it in their own tearDown, so I'll do the same here and reset networkAvailable to false. The socket test's finally block currently waits for sockets.isAllClosed() and for the connection to be null. Closing the channel is later reported as a disconnect event, so that event can land during the next test. I'll change the wait to require a null connection and the StateMachine reaching DISCONNECTED. That consumes the event inside the test that caused it, and it probably also covers the closed-sockets condition.

For the new test I'll rely on the existing setup, which maps the hidden ("") connectivity service name to the real ConnectivityManager. By default Robolectric reports an active network, so the first call should find the network available. Before the call I set heartbeatTime to 5. After it I assert that networkAvailable is true, the state is NETWORK_CHANGED, heartbeatTime is 0, and the socket handler has a CHECK message queued. The handler's looper is paused, so the message stays observable instead of running.

Next I remove that CHECK message, null the active network info through the shadow ConnectivityManager, set heartbeatTime back to 5, and call onNetworkChanged again. Here the test has to pin down the asymmetry. The flag goes false and the heartbeat time stays at 5, so a lost network does not reset the heartbeat. A CHECK is still scheduled, so the controller re-examines its connection either way. Removing the first CHECK beforehand matters, because otherwise the second hasMessages assertion would pass vacuously.